Code that holds only an AbstractLoginService reference has no way to ask about the current user. It cannot tell whether someone is logged in, get the logged-in user, check whether the latest terms of service are accepted, or read the session key that analytics labels carry. Callers need these answers without depending on a concrete login service.

Today AbstractLoginService exposes the login cookie string, getLoginSubscription and login, but nothing about the current session state. Callers that want login status or the user probably have to reach into a concrete subclass or its userManager, which ties them to one implementation. I want the base class to declare that contract: isLoggedIn, a nullable loginResponse, isLatestTosAccepted(), and a nullable userSk for analytics. I am making them abstract rather than giving defaults, so each implementation has to answer deliberately instead of silently reporting logged out.

AreenaLoginService implements them from userManager: isLoggedIn from userManager.isLoggedIn, the user from user.value, and userSk from userId. The edge case is the logged-out state. Terms acceptance must default to true when there is no user, since there is nothing to accept, while loginResponse and userSk return null. Any other subclasses still need a look. Tests should pin down the logged-out values and that userSk follows userId.